The litter-matching scene reads its "show category hint" setting from two different places. The hint toggle in the header uses one settings object, and each newly built cell uses another. The category icons can therefore disagree with the toggle, depending on which value was updated. The scene also reaches navigation and platform services through its own older handles, while the other mini-game scenes now use the shared scene-level ones. The scene should read the hint preference from the same single source as the other games, and it should route and reach platform services the same way they do.

Right now LitterScreen decides whether a cell's category icon is visible in two places. The header's hint handler loops over `board.cells` and calls `setKindShown(settings.config.showKind)`. When a cell is built, `kindIcon.setVisible(platformSdk.config.showKind)` sets its starting state. The comment on the build path says new cells start from config and that the hint button re-applies the setting later. That only holds if both paths read the same value. They go through two different roots, `settings` and `platformSdk`, so the toggle and freshly built cells can drift apart.

The sibling scenes have already settled on one preference. TrashScreen reads `game.gamePrefs.showTip` both when building its tag and when the toggle fires, and GameScreen's hint refresh uses the same field. I'll point both LitterScreen sites at `game.gamePrefs.showTip`. Then the litter game's hint state matches the other games, and there is only one source to keep in sync. I'd rather not keep `showKind` alive under some new owner. A per-game flag would make the hint button mean something different here than in the other games, for no clear reason.

The rest of the scene should move the same way, so it doesn't mix old and new access paths. `sceneRouter` is used for the debug commands in `bindDebugCommands`, for `setCurrent(this)` on show, for the title bar's back callback, for the result screen's back button, for showing `TimeUpScreen` on time-up, and for showing the help dialog. All of these become `router`, which is the name the other scenes now use. The platform calls `platformSdk.services.navigator.gameEnded()` and `platformSdk.services.share(msg)` become calls through `game.services`. I'm keeping LitterScreen's own calls, `gameEnded` and `share`, as they are rather than copying TrashScreen's `navigator.refresh()`, because that is a behavioural choice separate from this cleanup. I still need to confirm that `game` exposes `services` with that shape, and that `BaseScene` provides `router` and `game` to every subclass.

The ordering constraints stay as they are. `countdown.start(60)` still runs after `buildHeader` and before the first-show help, and `setCurrent` is still called right after it. `onTimeUp` still disables touch before it notifies the platform and switches scenes. The hint handler keeps its `board != null` guard, so a toggle before the board exists does nothing, and later cells pick up the preference when they are built. Because both paths now read the same field, that deferred pickup is finally correct.

Any remaining reference to `sceneRouter`, `platformSdk` or the old `settings` in this file would either fail to compile or keep a second source of truth alive. I'll search the whole class, not only the spots I know about. The other scenes are moving in parallel. Whatever still writes `showKind`, probably a settings screen, needs a look so the user-facing toggle writes `gamePrefs.showTip`.

A test should check that the preference is consistent across toggling and building. Set `showTip`, build a board, and assert that every `kindIcon` matches. Flip the preference, trigger the hint handler, and assert that the existing cells follow. Then build another cell and check that it agrees too. Separately, check that the back button, the result "back" button and time-up all go through the router, and that `gameEnded` fires on both the result path and the time-up path.